The contract picker screen drives its list through a thin in-house refresh wrapper: a local listener interface, a local event type, and calls on the refresh layout with unclear one-letter names. That makes the screen hard to read and ties it to a layer that is being dropped across the reimbursement pickers. The screen should talk to SmartRefreshLayout's own listener and setter API directly, with paging behaving as it does today.

Today ChooseContractActivity implements a local RefreshListener and overrides onRefresh taking a RefreshEvent. In setup it calls refreshLayout.k(this) and refreshLayout.n(false). When a response says there is no next page, it calls refreshLayout.i(false). When there is a next page, it bumps the page index and passes nothing to the layout. onRefresh does nothing until mainData is set, then copies the stored page index into tag. What k, n and i mean can only be read from how they are used, so nobody can check the calls without looking up the wrapper.

The sibling pickers are moving to the library's real types, so I follow the same mapping. I implement OnRefreshListener and take a RefreshLayout in onRefresh. I register with setOnRefreshListener(this), turn pull-to-refresh off with setEnableRefresh(false), and use setEnableLoadMore(false) on the last page. I keep the refresh listener instead of switching to OnLoadMoreListener as the WBS screens do, because this file and the bill-department and license-plate pickers are wired through onRefresh. Still, with refresh turned off, I should check which gesture actually reaches onRefresh here.

The stale imports for refresh.RefreshEvent and listener.RefreshListener go away. Once every screen is converted, the wrapper itself probably can go. A test should pin down three things. Refresh stays disabled after setup. A response with no next page turns load-more off. onRefresh does nothing while mainData is null, and otherwise sets tag from the stored page index.